The version-update test in the Mine tab tests and the order lookup in the booking tests each build their own raw HTTP request to the backend's operator endpoint. They do this because the shared operator helper used to start a second backend in the sandbox. Staff actions in tests should go through the one shared operator path and reach the same backend the app talks to, so there are no duplicate, drifting request builders.

Right now MineTabTest has a private staff() helper. It joins ServerApi.HOST with "/operator/" plus the action, URL-encodes each pair's value as a query parameter and reads the response. Its own comment explains why it exists: inside the sandbox operator() starts a second backend, so a version change made through it would never reach the app under test. The update-dialog test calls staff("version", ...) three times: it sets 1.0.3, then 1.0.4 with isForce, and in the finally block it restores 1.0.2 with isForce 0. BookingTest has the same workaround in orders(), which builds a URL to /operator/orders by hand. Now that operator() is meant to target the backend the app uses, both workarounds can go. I'll drop staff() entirely rather than keep it as a thin wrapper, so there's only one way to issue staff actions.

The call sites keep the same action names and name-to-value pairs. operator() probably takes a vararg of string pairs and returns the response text, since orders() feeds its result to JsonParser; I still need to confirm that signature and that it encodes values. In BookingTest the java.net.URL import becomes unused. In MineTabTest it stays, because api() still builds URLs. The finally reset matters most: if it went to a different backend, later tests would see a forced 1.0.4. The update-dialog test itself pins the behaviour. The optional and forced dialogs must show the versions set through operator(), which only happens if it reaches the app's backend.